The shield helper in StreakManager has a name that says it only adds shields. Callers such as the shields sync listener actually use it to record a shield change for a day, tagged with a source like "gift" or "buy". The call sites should read as recording a change, so the code is easier to follow.

Today ShieldsSyncListener reads the "gift" and "buy" counts separately for each day index i. It defaults a missing or unreadable "buy" value to zero. It passes a count to StreakManager.addShields only when that count is above zero, along with the context and the source string. The constant third argument, 1, has an unclear meaning, and I leave it as it is. The calls persist a change with a source label, and the name "add" hides that. It probably also fits poorly if StreakManager uses the same routine elsewhere for non-additive changes; I still need to check its other callers. I am renaming the method to saveShieldChange and updating every caller, not keeping addShields as a wrapper. Two names for one routine would leave the same confusion in place.

Behaviour must not change. The arguments, the `> 0` guards, and the separate gift and buy paths all stay the same. The rename has to be made in StreakManager itself and at every other call site in the project, or the build breaks. A test should pin down three things. A sync with positive gift and buy values on the same day still records both, each with its own source. A zero value records nothing. A negative gift value records nothing either.